The seed stocking (benur/DOC) edit screens handle existing records badly. The edit form for a stocking record fills decimal fields with a dot while the form reads a comma, so changing size or estimated tonnage can produce wrong saved values. The update screen for a stocking can also change a record the user did not touch: the final size should keep its unit (cm) and each seed row should keep its seed source. The add-seed dialog on the update screen should list the site's seed sources once they have loaded. The tests should pin all of this down.

Today the edit scenario in SeedStockingTest checks that etSizeAkhir is prefilled as "12.0", types "15", and expects "15.0" on the server. That passes only because "15" has no decimal part. The form reads decimals with a comma, so a dot-filled field is probably misread as soon as a user keeps or edits a fractional value. The update scenario has a similar gap. It overwrites the size with "15" and checks only size_akhir and total_seed, so it never shows what happens when the record is saved without edits. That is where a unit conversion on the final size or a dropped seed source on the detail row would show up.

I want the tests to describe what a user actually does. On the edit form, the prefilled size should read "12,0". I will type comma decimals ("11,0" for size, "5,2" for tonnage), save, and assert that the stored record has size_akhir "11.0" and tonase "5.2". I will also assert berat "0.002", which the form derives rather than the user typing it, so that the derived weight is checked too. On the update screen, I will stop changing the size and save the record as loaded. Then I assert that size_akhir is still "12.0", total_seed is still 250000, and the detail row keeps settings_id 1101. Checking for no change catches silent unit or source rewrites better than checking an overwrite does.

The seed source list arrives asynchronously, so the add-seed dialog may open before it has loaded. I will poll with idleUntil. Each attempt dismisses any earlier dialog, clicks btnAddBenur, finds the dialog holding spinnerAsalBenur, and waits until its adapter reports two entries. Then I dismiss the dialog before picking the date and saving. A fixed wait would be flaky, and opening the dialog once could capture an empty spinner forever. This needs the Spinner import, and a JsonObject local for the edited record. The production side probably needs to format prefilled decimals with a comma, convert them back to dots on save, and keep the unit and settings_id on the update path. I still need to look at those code paths.

The edge cases I want covered are a value with a nonzero fraction ("5,2"), a whole value written with a trailing ",0", and the unchanged save. Other suites in this batch move the same way, asserting exactly what the server stores, such as the BMKG code on sites. So these seed assertions fit that style.